The generated view-binding classes in the biometric verification module (FragmentBiometricVerificationBinding, FragmentBsdBaseContentBinding, FragmentBsdBaseListBinding, ViewBadgeBinding and others) do not compile against the standard AndroidX view binding library or the module's own resources. They import binding support types from several unrelated packages, and they read view ids and layouts from a resource holder class instead of the module's R class. They should use androidx.viewbinding.ViewBinding and ViewBindings, and read ids and layouts from the module's R, the same as any other feature module. That lets the module build and keeps its bindings consistent with the rest of the app.

Most binding classes here follow one pattern. A static inflate inflates a layout with attachToRoot set to false and calls parent.addView only when attachToParent is true. A static bind then checks child views in a fixed order. The local id always holds the view currently being looked up, so when a lookup comes back null the failure can name the first missing view. Included layouts are found as plain Views and wrapped in their own binding classes. Where the container is the root, rootView is cast straight to FrameLayout. I want to keep all of that as it is. What is broken is what these classes point at, not their logic.

Two things are wrong. The first is the support types. ViewBindings and ViewBinding come from packages such as bindingsupport, binding, viewbinding and v3, and the files do not even agree with each other. Where these names come from is unclear. What I need is the interface and helper from androidx.viewbinding, because fragments and other callers expect that ViewBinding type. The second is the resource access. Ids are read through BiometricVerificationResources.ViewIds and layouts through BiometricVerificationResources.layout. The module's generated class is com.telvirel.feature.biometric.verification.R, which exposes R.id and R.layout. The ids keep their names, so ViewIds.nsv maps to R.id.nsv, ViewIds.webView maps to R.id.webView, and the others map the same way.

I could make BiometricVerificationResources forward to R, or add small shim classes in the odd packages that extend the AndroidX types. That would leave the binding classes untouched. It would also keep an extra layer that every new binding would have to follow, and there is no reason for one. The resource holder adds nothing over R. Pointing the imports and references straight at the standard types is the smallest change that leaves nothing unusual behind. Once nothing refers to the holder class, it is probably dead code. I'll check that before deleting it.

There are some edge cases. Every id that bind references has to exist in R.id under exactly that name. That includes layoutBiometricCameraPermission, layoutBiometricError, layoutToolbarListBottomSheetDialog, vgBsdContent and snackbarAnchor. If one of them is missing from the layout XML, the build fails rather than the app failing at runtime, which is better. The included bindings LayoutBiometricCameraPermissionBinding and LayoutBiometricErrorBinding live in the base module's databinding package. They probably carry the same kind of imports and need the same fix there. ViewBadgeBinding works differently. It inflates view_badge straight into parent and then binds parent, so its lookups run under parent. Changing only its references leaves that behavior as it is.

Several other things must change too. The module needs the androidx.viewbinding dependency, or view binding enabled in its build config. Its namespace has to produce R in com.telvirel.feature.biometric.verification. Every other binding class in the databinding package needs the same import and reference changes. Each getRoot also has to match the signature of the AndroidX interface, and I should check that.

For tests, I'd inflate each layout through its binding's inflate with attachToParent false and check that getRoot and every field are non-null. I'd also cover inflate with attachToParent true on a real parent and check the root is added once. Next, bind a root that is missing one child view and check that the error names that view. Last, for ViewBadgeBinding, bind against a parent and check that tvBvBadge is found.